The composable lambda that lays out the scrolling profile-bio column calls Composer methods that do not match what the Compose runtime is expected to do when emitting a layout node. Examples include emitting the node through a side effect, skipping the group during recomposition, and closing with a group replacement. It also reads the wrong composer members for the local map and the stored key hash, and it does not import the Compose types it uses. The column should emit, reuse and close its node the way the runtime expects, so that the bio renders and recomposes correctly. It should also compile against the real Compose APIs.

Right now this lambda builds a horizontally scrolling column that holds the profile bio. It starts from Modifier.Companion.INSTANCE, reads the local map through getCompositionLocalMap, and emits the node with composer.sideEffect(constructor) when inserting. On recomposition it calls skipCurrentGroup. It compares the stored key hash against getNextSlot and finishes with endGroupReplacement. These calls do not line up with how Compose emits a layout node. A side effect is not node creation. Skipping the current group on recomposition means the existing node is never taken up for the updates that follow. Closing with a group replacement does not pair with a node.

The layout-node protocol that the runtime expects is what I follow. When inserting, the lambda calls createNode with the factory, and otherwise it calls useNode. It closes with endNode. The local map comes from getCurrentCompositionLocalMap, and the key-hash check reads rememberedValue, so the hash is written only for new nodes or when the stored value differs. Modifier.Companion is used directly as the receiver. I also add imports for Composer, Modifier and CompositionLocalMap so the file resolves against the real androidx types. The sibling composables I am touching get the same treatment: EmailSettingsContent, SpacerItemContent2 and BadgeContent2 switch to skipToGroupEnd, the applier check, startReusableNode, createNode and useNode, and EmailSettingsContent and BadgeContent2 also switch to getSkipping, which SpacerItemContent2 already uses. Doing them all the same way keeps the call pattern uniform, instead of each file keeping its own mismatched calls. The part of this method between the local map and the insert branch probably needs the same applier and startReusableNode check that the siblings use. I still need to confirm that.

The edge case that matters is balance. Every node start has to close with endNode on both the inserting path and the reuse path, otherwise the slot table gets corrupted. The skip path keeps its skipToGroupEnd and returns without opening a node. The order of the updates stays the same: measure policy, then local map, then key hash, then modifier.

A test should compose this content once and then force a recomposition. It should check that the bio text shows after the first pass. It should check that the same layout node is reused the second time rather than a second one being created. It should also check that the column still scrolls horizontally.